Clearing the play queue when the MPD box has not connected yet crashes the app. MpdPlaylist calls the connection directly, so a missing connection is not reported as an MPD error. Queue operations should fail as ordinary MPD errors that callers already handle.

Every MpdPlaylist operation (refresh, clear, addAll, removeByIndex, moveByPosition) calls client.getMpdConnection().sendCommand(...). Before the box connects, getMpdConnection() probably returns null, which gives a NullPointerException instead of an MpdServerException. MpdClient.command already handles this case: when the connection is null it throws MpdServerException("not connected"). However, command is private. My plan is to make command package-private and route all MpdPlaylist calls through it, so the null check lives in one place. I prefer this to adding a separate null check inside each playlist method. addAll with any songs now fails on its first command and never reaches refresh.

To test it, I swap MpdClientService.oMPDAsyncHelper for the test helper, call MpdClientService.clearPlayingList() with no connection, and restore the previous helper in a finally block. The test only needs to finish without an uncaught exception. I still need to confirm that clearPlayingList catches MpdServerException, and that the test helper really has no connection at that point.